The language settings list builds its modifier by calling clipToBounds through ModifierChain. The rest of the UI code now works with the standard Compose Modifier type instead of ModifierChain and ComposerHandle. This screen should follow the same convention, so its modifier chain reads and type-checks consistently with the other screens.

In LanguageSettingsUi the list modifier is built as follows. It starts from androidx.compose.ui.Modifier.Companion. SizeModifiers.fillMaxWidth fills it to full width at 1.0f. The result is then passed to ModifierChain.clipToBounds. After that, AppComposablesKt.withBackground wraps it with the groupedBackground colour and BorderColors.DEFAULT, and StateNodes.adjustModifier takes the whole thing. So one call in the chain is still tied to ModifierChain, while neighbouring code is moving to androidx.compose.ui.Modifier. ComposeViewBinder's setModifier cast and the ComposableInvoker constructor parameters are examples of that move. Leaving this call as it is keeps two modifier types mixed in a single expression.

I'll call clipToBounds through androidx.compose.ui.Modifier, written fully qualified like the Companion reference beside it. Everything else in the expression stays as it is: the fillMaxWidth fraction, the background colour, the border and the adjustModifier wrapper. The intended behaviour is unchanged: the list still clips to its bounds at full width. It still needs a look whether anything else in this file, or in callers, still refers to ModifierChain. A test should check that the language list still renders clipped at full width over the grouped background.